The notifications pager adapter, like the auth pager adapters, extends a class named `o` imported from `androidx.fragment.app`. That name is unclear and does not match the public AndroidX API. The adapters should extend the real, readable `FragmentPagerAdapter` so the code is understandable and builds against the published library.

Right now `NotificationsPagerAdapter` imports `androidx.fragment.app.o` and extends `o(fm, 1)`. The comment says behavior 1 means only the current fragment is resumed. `o` is an unclear name that probably stands for `FragmentPagerAdapter`, whose two-argument constructor takes a behavior flag. In the sibling adapters, the overrides `e()` and `v(position)` line up with `getCount()` and `getItem(position)`. I'll switch the import and the superclass to `FragmentPagerAdapter(fm, 1)` and keep the behavior argument unchanged, so the resume semantics stay the same. Renaming the import while keeping an alias would keep the confusion, so I'll use the real name.

The same rename goes into `LoginTabsAdapter`, `ResetPasswordPagerAdapter` and `RegistrationPagerAdapter`, along with their `e`/`v` overrides. In the registration adapter I'll import `RegistrationFragment` and `VerificationFragment` under aliases. In this file, any overrides after the plain `getValueAt` function still need a look, to check they use the real names. A test should confirm that the notifications pager still returns the count and items it returned before.